The monthly deposit summary builds its total by converting every deposit's amount to text and parsing it back into a BigDecimal before adding it up. The amounts are probably already exact decimals, so this round trip is needless work. The total should come from the amounts directly, with the same result.

In toMonthlyDepositSummaryItem, the aggregateDeposit total is built with sumOf over deposits. Each item's aggregateDeposit is turned into a string and rebuilt as a new BigDecimal. The comment says the sum is done in BigDecimal so it carries no binary rounding digits. That would matter if the field were a Double. Nothing in the code fixes the field's type, since only its toString reaches the BigDecimal constructor; if it is a BigDecimal, parsing its toString back gives the same value and scale. The conversion is then just an extra allocation and parse per deposit, and it hides the fact that the data is already exact.

I'll pass it.aggregateDeposit straight to sumOf, which should still resolve to the BigDecimal overload. The comment stays true and CurrencyUtil.formatCurrency gets the same kind of value as before. I still need to check that the field's declared type really is BigDecimal. If it were Double, this change would switch sumOf to the Double overload and bring back binary rounding. A test should check that a month of deposits such as 0.1 and 0.2 formats as exactly 0.30, with no stray digits.